Several RecyclerView adapters (CategoryAdapter, LinearDietAdapter, GroupingAdapter) keep fields they never read, such as a stored ApiClient. This dead state clutters the classes and triggers unused-field warnings. The adapters should hold only what they use, and behaviour should stay the same.

CategoryAdapter assigns its apiClient constructor argument to a final field, and nothing in the adapter appears to read that field afterwards. The same pattern shows up in LinearDietAdapter. GroupingAdapter also stores an apiClient, plus a windowHeight it never uses. Lint probably flags these as unused. Before deleting each field I still want to confirm it has no reads anywhere, including code in the same package that could reach the package-private fields.

I am removing the fields and their assignments but keeping the constructor signatures, ApiClient parameter included. Trimming the parameters would be cleaner, but it would force edits at every call site in other files. That is more churn than this cleanup needs, and it can come later. The constructor arguments then simply go unused. Nothing changes at runtime, so there is no new behaviour for a test to cover. The project compiling and the existing adapter screens rendering as before is enough.